Task-status checks in CommentDetailActivity and in other task receivers compare getTaskStatus() against bare numbers: 0 for finished, 2 for failed, 1 for running, 3 for waiting. Those numbers only make sense through nearby comments, and a typo in one would go unnoticed. The checks should name the status they mean, with no change in behaviour.

In CommentDetailActivity's result handling, a mark that equals commentItemMark reloads the comment cache when its status is 0. It shows content if the comment is there and finishes the screen if it is not. Status 2 shows the error view, and any other status is ignored. The comment above the block explains the numbers, which shows how opaque they are. I plan to compare against the named status constants on ATaskMark instead, HANDLE_OVER for 0 and HANDLE_ERROR for 2. I still need to confirm their values, so that each comparison keeps its exact meaning. I would rather use those constants than add local ones or keep the literals and rely on comments, because the names then live in one place.

The same literals appear in NewsRequestCallback, ShareBottomDialog, ArticleDetailActivity, VideoFragment, VideoDetailActivity and GalleryDetailDownloadView, and probably elsewhere. These use 1 for running and 3 for waiting as well. I will replace them all at once so nothing mixes styles. Since behaviour must not change, a test should pin down that a finished mark with a cached comment shows content, that a finished mark with no comment finishes the screen, that a failed mark shows the error view, and that other statuses do nothing.